The discount coupon creation screen casts the view to EditText each time it hands it to UiUtils.setEditTextSelection, inside the text-change listener for discount amount, patient count and discount rate. These casts seem to duplicate typing the listener and helper already provide, and they keep an otherwise unneeded EditText import. The same pattern appears across many screens. The wanted result is clamping code that reads cleanly without casts, while behaving exactly as it does today: the same clamped values and the same toast messages.

Today the listener registered through TextContentListener.addChangeListener checks the view id. For et_discount_amount it clamps to discountLimit.getDiscount_max_cash(). For et_discount_num it clamps to getMax_quantity(). For the rate field it clamps to at most 10 and at least 1. Each branch calls UiUtils.setEditTextSelection with ((EditText) view), then shows a toast and returns. The cast looks redundant. In a sibling screen the same listener's view is used directly with setText and setSelection, which suggests the callback's view parameter is probably already typed as an EditText. The same project-wide cleanup also drops casts on getView, getDimens, getAgeUnit().get and presenter callback results, which suggests those helpers are generic or typed now. I still need to check that setEditTextSelection accepts what the listener passes, so the bare view compiles here.

I'm removing the casts rather than wrapping them in a helper, because a helper would only hide a conversion the types already handle. Once the casts are gone, nothing in this file uses the EditText import, so I'm deleting it too. Leaving it would cause an unused-import warning. I'm leaving the clamping conditions, values, toast strings and early returns untouched. Empty text is still left alone on the rate field, as the existing comment says.

This change doesn't alter behaviour, so compilation is the main check. A test should still confirm the existing behaviour. Entering more than the maximum cash or quantity should reset the field to that maximum with the matching toast. A rate above 10 should become 10, a rate below 1 should become 1, and clearing the field should stay allowed.